There are two problems in the analytics timings. First, when a beacon region's unique id is not its proximity UUID (for example a region named "bus stop"), the timings recorded for its beacons cannot be found again by that region's UUID, so visit timing data is effectively lost. Second, saving a visit file, or trying to load one that is truncated or corrupt, appears to leave the file open, which leaks file descriptors in a long-running SDK. Timings should be found by the region's UUID, and visit files should always be closed, including when reading them fails.

Today `AnalyticsManager.updateBeaconsTimingsForRegion` keys `timingsByRegion` on `region.getUniqueId().toLowerCase()`. The unique id is only a label the app gives the region. A region built as "bus stop" with UUID `20cae8a0-a9cf-11e3-a5e2-0800200c9a66` is therefore stored under "bus stop". A lookup through `getTimingsForRegion` that goes by the region's UUID probably misses it, and a fresh, empty `TimingsMetrics` comes back. The fix is to key on `region.getProximityUuid().toLowerCase()`. That keeps the stored key consistent with how the lookup side identifies a region and with how visits are tied to a UUID elsewhere. I could instead make the lookup use the unique id, but the UUID is what the beacons and backend share. The label can change or be reused between regions, so the UUID is the better key. I still need to check that every other read of `timingsByRegion` expects a UUID key.

One edge case matters. A region with no proximity UUID would now throw where the unique id did not. The body sits inside a `try`, so that would probably be caught, but I want to look at what the catch does. It would also be worth deciding whether such regions should be skipped outright. UUID case also matters, which is why I keep the lowercasing.

For the visit files, `TimingsMetrics.saveData(context)` returns a name that becomes a `.visit` file in the files directory, and `TimingsMetrics.loadData(name, context)` reads it back. The streams there probably are not closed on every path. That matters most when deserialising a short file throws partway through and the stream is simply dropped. The repair is to close the streams whatever happens, on success and on the exception path. Then `loadData` still returns null for an unreadable file, without leaving a descriptor behind. I need to check both methods and any other reader of `.visit` files for the same pattern.

For tests, the first one starts the host on the sample account, ranges bus beacon 12 and builds the "bus stop" region with null major and minor. It records that beacon's timings through the `AnalyticsManager` singleton and asserts that `getTimingsForRegion(stop)` holds exactly one beacon timing. Against the current keying that count should be zero.

The second test saves a `TimingsMetrics` and checks that no descriptor for the file remains. It then cuts the file to its first 10 bytes, asserts that `loadData` returns null, and checks again that the file is not held open. To see open files I walk `/proc/self/fd` and read each symbolic link. Links that vanish or cannot be read while I walk count as not matching. This only works on Linux, which should hold for the machines that run these Robolectric tests.